The panning tool still talks to the document view through its older method names: getting the view's Swing component, reading its transform, and setting view options. The view's API is being reshaped so that the pan, zoom and measure tools, plus a new center-zoom action, all use one consistent set of calls. Until the pan tool is brought in line, it will not build against the reshaped view. Panning must behave exactly as before. Dragging moves the document, the cursor switches between pan and grab, and starting a pan turns off the automatic zoom modes.

The pan tool hooks itself onto the view's component in onActivate. It saves the existing cursor and shows the pan cursor. It registers itself and a HandleMouseListener guard as mouse and motion listeners. onDeactivate reverses all of that. On mouse press it records the point and shows the grab cursor. It also clears ZOOM_TO_FIT if it is on, and always clears ZOOM_TO_HEIGHT and ZOOM_TO_WIDTH. On drag it takes the current view transform and pre-concatenates a translation by the mouse delta. It writes the result back as ViewOption.TRANSFORM and repaints. Every one of those steps goes through getViewComponent, getViewTransform or setOption.

The view type now exposes these as getComponent, getTransform and putProperty. ZoomTool and MeasureTool are moving to those names. The new ZoomAction2 is written against them from the start. The pan tool is the one left calling the old names, so it needs the same mechanical move. I considered keeping the old methods on the view as thin delegates, which would let the tool stay untouched. That would leave two spellings of the same operation, and the tools would drift apart again. Renaming the call sites keeps every tool reading the same way. It is a substitution with no change in logic, so the risk stays small.

The one place I want to be careful is the drag handler. It mutates the object returned by getTransform with preConcatenate and then hands that same object back through putProperty. ZoomAction2 follows the same pattern, which suggests getTransform returns a copy. I still need to confirm that. If it returns the live transform, the in-place mutation takes effect before putProperty runs. Property-change listeners might then see an old value equal to the new one and skip their notification. It is worth a quick look at how the view implements both methods.

Some code keeps passing currentView as-is: ViewOption.getBooleanOption(currentView, ...) and new HandleMouseListener(currentView). Those must accept the reshaped view type, and I should check that they compile and read options through the same property store that putProperty writes to. Otherwise the ZOOM_TO_FIT check could read a stale flag. The "View"/"ZoomRegion." notification after release is untouched by this work.

Nothing about the control flow moves. The guard null checks, the saved-cursor restore and the clearing of lastPoint on deactivate all stay as they are. The order in which the zoom flags are cleared on press also stays the same. Other callers of the old view methods elsewhere in the client probably need the same treatment. A project-wide search for getViewComponent, getViewTransform and setOption on views will show what remains.

A test should pin down the behaviour rather than the names. After activation, the component should carry the pan cursor and have both the tool and the guard registered. After deactivation, the saved cursor should be back and those listeners gone. A press should set the grab cursor and leave ZOOM_TO_FIT, ZOOM_TO_HEIGHT and ZOOM_TO_WIDTH all false. A drag from one point to another should leave the view transform translated by exactly the mouse delta. That last check does not cover whether getTransform hands back a copy, since the stored transform ends up translated by the delta either way.